On the first launch, the splash screen opens the home screen but stays alive behind it, so pressing Back returns to the splash. The later, delayed path also misbehaves: if the user leaves the splash during its wait, the home screen still pops up anyway. The splash should always finish once it hands off, and leaving it early should stop the pending navigation.

Right now onCreate in LaunchActivity has two branches. On first launch it starts HomeActivity and clears the "FirstLaunch" preference, but it never calls finish(), so the splash stays on the back stack. On later launches it schedules a TimerTask two seconds out that starts HomeActivity and then calls LaunchActivity.this.finish(). That Timer is a local variable, so nothing can cancel it. If the user backs out of the splash during the wait, the task still fires and opens HomeActivity.

I'll call finish() right after the first-launch branch saves the preference. I'll also promote the Timer to a field so onDestroy can cancel it. The field is null on the first-launch path, so the cancel has to be null-guarded. Cancelling in onDestroy rather than onPause avoids killing the navigation on a brief interruption.

The existing LaunchActivityTest asserts that the first launch is not finishing, so it flips to assertTrue(first.isFinishing()). A further test could destroy a delayed-path splash before two seconds and check that HomeActivity never starts.